In HouseFragment, the parameter of onCityChange is called `city`, but it holds a city id and is copied straight into the `cityId` field. The name reads as if it were a city object or name next to `cityName`. It should be renamed so the method says what it carries, with no change in behaviour.

Today onCityChange(int city, String cityName) returns early when mHouseFilterView or the activity is null. Otherwise it assigns `city` to this.cityId and cityName to this.cityName, calls mHouseFilterView.loadArea(city, cityName), rereads the api, and notifies mMapLayout when the map fragment is active. The only problem is the name. `city` next to `cityName` suggests a different kind of value, while the body treats it as the id. I'm renaming it to cityId so it matches the field. That means writing the assignment as this.cityId = cityId, with the explicit `this.` telling the field apart from the parameter.

The signature comes from CityChangeNotifier, and Java parameter names do not affect overriding, so callers and the interface are unaffected. The same kind of naming cleanup is happening in the related house classes, such as heightsDp, panelTop and salePoints. Behaviour is identical, so existing tests should pass unchanged. A test would only need to confirm that loadArea still receives the id and that the field updates.